The null checks in the subtitle decoder call helpers with unclear names like `X7.j.f` and `X7.j.c`. From those names a reader cannot tell what is checked or what message a failure gives. The checks should read as standard Kotlin intrinsics, consistent with the other classes getting the same cleanup, and keep the same behaviour.

Right now `SubtitleDecoder.a` checks that `data` is non-null by calling `X7.j.f("data", data)`. Later, before it reads `frame.width`, it asserts that `frame` is non-null with `X7.j.c(frame)`. The argument order makes it look like a parameter check followed by a plain not-null assertion, but the name says nothing. I'm switching these to `Intrinsics.checkNotNullParameter(data, "data")` and `Intrinsics.checkNotNull(frame)` from `kotlin.jvm.internal`. Note that the argument order flips: the value comes first, then the name. The failure condition and the "data" name in the message should stay the same, assuming `X7.j` really wraps those intrinsics. That is worth a quick look before I swap them.

The same replacement is happening in the stream reader, the home callback, the remotes click listener and the multi-type handler, so every class lands on one idiom. I'm not writing a local wrapper, since the intrinsics already exist. Each touched class needs the `kotlin.jvm.internal.Intrinsics` import. Tests should check that a null `data` still throws, and that the `frame` assertion still fires only when images are present without a frame.